The save screen, like several other screens, finds every view of its inflated layout through a helper in the Glide package whose name, e_2.k, says nothing about what it does. View lookup has no business depending on the image-loading library, and the unclear name makes the binding code hard to read and easy to break if that helper changes or goes away. Each view lookup in SaveActivity should use the standard AndroidX view-binding lookup instead. Which views are required, which are only checked for presence, and what happens when one is missing must all stay exactly as they are today.

SaveActivity inflates its layout and then checks for each required view in a long chain of nested null checks. Each check calls e_2.k(inflate, R.id.something) and casts the result to ImageView, ConstraintLayout, RadioButton, RecyclerView, StickerView, TextView and so on. Some results are kept for the binding: imgBack, imgPrint, imgShare, layoutFileSize, layoutImageFormat, layoutPremium, loadingBar, both main image views, the six radio buttons, the two recycler views, stickerView, tvMockups, tvQuality and tvsave. Others, such as imgPrit, imgShre, layoutMockupDetails, layoutToolbar, main_bg_layout, the two radio groups, scrollView2, tvFileSize and tvImageFormat, are only checked for presence, as the comment says. Once every check passes, the inflated view is cast to ConstraintLayout as the root.

The trouble is only the lookup helper. It sits in com.bumptech.glide, and its name gives no hint of what it does. Finding a child view by id has nothing to do with image loading, so the screen depends on the image library for no good reason. The same helper appears in AddCategoryActivity, PremiumActivityOne and MainActivity, so I'm doing this as one sweep and not fixing this file alone.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the same two arguments and returns the matching view or null, so each call can be swapped one for one. The casts, the nesting and the null checks stay as they are. I could write a local helper that just calls inflate.findViewById, but findChildViewById is what generated view-binding classes use. It states the intent clearly and matches what the other screens in this sweep move to. Changing only the import and the call sites also keeps the control flow of this large nested block exactly as it is, which matters because the failure path depends on which check fails first.

One edge case needs checking. findChildViewById searches the children of the given root and not the root itself. I still need to confirm that e_2.k gave the same null-or-view result for these ids. None of the ids here should belong to the root, because the root is taken directly from inflate. If e_2.k matched the root as well, nothing changes here as long as no looked-up id is the root's own id. It's also worth confirming that the androidx viewbinding artifact is already on the classpath, probably through the viewBinding build feature or a library that brings it in. Once nothing uses the old import, it should go.

Other places need to change together with this one. The other activities swap their calls the same way, and in Kotlin the generic form ViewBindings.findChildViewById<View> replaces e_2.k<View>. Any other file that still imports com.bumptech.glide.e_2 needs a search so that no call site is left behind. Only then can anyone decide whether the helper can be dropped.

A test should inflate the save layout and check that every kept field in the binding is non-null and is the expected view type. A second test should use a layout that lacks one required id and check that binding still fails the way it does now, presumably with an error that names the missing resource. That shows the order of the checks and the reported id have not changed. Similar inflation tests for the other screens in the sweep would catch any call site that was converted wrongly.